With the open profile active, every request is meant to run as an admin without real login. Today the caller is treated as anonymous, so anything that requires an authenticated user can still refuse it. Open mode should give a fully authenticated admin principal with a fixed, predictable name.

In WebSecurityOpen, the open profile's ReactiveAuthenticationManager turns any incoming Authentication into an AnonymousAuthenticationToken. It uses auth.getName() as the key, "Anonymous" as the principal and a single ROLE_ADMIN authority. Spring's trust resolver treats that token type as anonymous, so rules like authenticated() most likely still deny it, even though the role is admin. The key also comes from whatever the incoming auth carries. If the bearer converter fills it with the raw token, that text ends up as the key. An empty name also makes the anonymous token constructor throw.

I'll return a UsernamePasswordAuthenticationToken instead. The three-argument constructor marks it authenticated, and it keeps the ROLE_ADMIN authority. The principal stays the constant "Anonymous", and auth.getName() moves into the credentials slot. The import changes with it. A test should check that the result is authenticated, is not seen as anonymous, has the name "Anonymous" and holds ROLE_ADMIN.